Support emails are sent to a list of receivers taken from the support email configuration. Support mail should instead go to a single support address. The sender needs to be aligned with that so the report reaches the right inbox.

In `SupportEmailSender`, the success path of the debug info call builds a report, reads the title from `supportMailTitle`, and reads the recipients from `supportEmailProvider.mailReceivers`. It then passes them to `activityNavigator.sendEmail` through a `receivers` parameter. Both the provider and the navigator are probably moving from a receivers list to a single support address. So I'll read `supportEmailProvider.supportEmail` and pass it as the `email` argument. I'll keep the local variable name `mailReceivers` for now, even though it is now a misnomer.

The prefix logic stays as it is. With a non-null prefix the message is the prefix, a blank line, then the report, and a null prefix gives the report alone. Only the address source changes. I still need to check every other caller of `sendEmail` and every implementation of the provider so they match the new parameter and property. A test should mock the provider's `supportEmail` and verify that `sendEmail` receives exactly that address, the title, and the unchanged message for a null prefix, an empty prefix and a non-empty prefix.